PlayerRadioStation's equals method relies on a project-specific null-safe comparison helper for its string fields. That helper should no longer be needed just to compare values. Equality should come from the standard library, while keeping the same behavior: null-safe comparison of the four strings plus both flags, so existing station comparisons and hashing stay consistent.

Right now equals returns false if any of these differ: stationId, title, url, imageUrl, isMediaKindVideo or isLiveRadio. The four strings go through NullSafeEquality.areEqual. There is also a leftover comparison of "" with "", which is always equal and so never changes the result. I want this class to depend only on the JDK, so I am switching the string checks to java.util.Objects.equals and adding the import. Objects.equals treats two nulls as equal and one null as unequal. That is the null-safe meaning the comment in equals describes, so the outcome for every combination of fields should stay the same.

I am keeping the "" comparison and the layout of the condition as they are, so the change stays a direct substitution with no change in logic. The class comment says the hash covers the same fields, so hashCode should still match, though it is worth a quick look. I also need to check whether anything else still uses NullSafeEquality before treating it as removable. A test should cover these cases: stations with all fields equal, including null strings, compare equal; a difference in any one string or flag makes them unequal; and equal objects have equal hash codes.